In the navigate web service, the search (fetch) and stream URL (getStreamURL) calls do not work. Each one fails as unsupported, so clients get nothing back. Fetch should return the objects whose name contains the query, leaving out Instances. A query of "*" or an empty query should match everything. The call should honour the requested sort field and direction, an optional filter to the signed-in user's own work, and paging by start or by page. It should report the total number found. getStreamURL should return, for each file of the given Reps, its file server URL together with the id, format and filename.

Today `fetch` and `getStreamURL` in ENOPADServices only throw UnsupportedOperationException, so both navigate endpoints fail outright. The other services already follow a pattern: get the database from the context through `database(context)`, read parameters with helpers like `string` and `ids` built on `param`, and return a JSON object with a "results" array. I want both methods to fit that pattern. `lightExpand` already reads an integer by casting `param(..., ValueType.NUMBER)` to JsonNumber inline. Fetch needs the same for nresults, start and page, so I'll pull that into a small helper next to `string` and have `lightExpand` use it too. It keeps the same 400 behaviour on bad input instead of repeating the cast.

For fetch I scan `db.getObjects()`. I keep objects that have a name, whose type is not "Instance", and whose lowercased name contains the lowercased query. I lowercase with Locale.ROOT so the match does not depend on the server's locale. "*" matches everything explicitly. An empty query falls out naturally, because every string contains the empty string. When `authored` is true, an object passes if the user is either its owner or its modifiedBy, not only the owner. Locale, tenant_id and intent are accepted but have nothing to act on, and I'll say so in the javadoc rather than reject them.

Sorting happens only when `order_field` is present. I compare with `getString(field, "")` so objects missing that field sort as empty instead of failing. Any `order_by` equal to "desc", ignoring case, reverses the order; anything else, or no value, is ascending. For paging, `start` wins over `page` when both are given, and page is 1-based, so the offset is (page - 1) * nresults. I clamp the offset between zero and the list size, and clamp the end with a non-negative nresults. That way an out-of-range page returns an empty slice rather than throwing from subList. "total" is the count before slicing, which is what a pager needs.

For getStreamURL I resolve each id with `object(db, id, "Rep")`. That gives the 404/400 behaviour for unknown ids and ids that are not Reps. I then build a BusinessObjectProxy per entry in the Rep's "files". I pass all of them in one call to `FileURL.getFileURLs` with the MyApps URL from FetchMyAppsURL and a FileURLDefaultPolicy, probably the same route PADGetFCSURLs takes. The URLs come back in proxy order, so I pair them by index to emit id, format, filename and url per file. A Rep with several files therefore yields several results, not one per id.

PADGetFCSURLs builds its "infos" object with a trailing `build()` on the builder that is then added unbuilt. Contrary to its own comment, that build empties the builder, so the durations would be missing. That call should go, and its comment should be corrected to match.

Tests should pin down the following for fetch: a case-insensitive query with descending name order; page 2 of size 2 over all objects; start overriding page when both are given; and `authored` limiting results to one user's objects. Each should also check the total. For getStreamURL, two Reps should yield one result per file, in order, with the expected URL and filename. PADGetFCSURLs needs a test showing the URLs in order and "infos" containing the durations. It also needs a 500 for a missing file and a 400 when the proxy list is absent.